Several custom views in the edit package refer to their own nested types by fully qualified names. Examples are the tab-select listener and the tab adapter inside TabRecyclerView, and the matching listener types in the sibling color and paint-tab views. The long package-qualified names make signatures hard to read and easy to get wrong. I want these references written in the ordinary short form, with no change in behaviour.

Today TabRecyclerView spells out its own nested types in full. The private onTabChildClick handler and the public setTabs method take a fully qualified OnTabSelectListener. Inside setTabs, the local adapter is declared and constructed as a fully qualified TabAdapter. Inside the enclosing class these nested names already resolve by their simple form, so the qualification adds nothing. It only hurts readability and would break the build if the package or class were ever renamed. The same pattern appears in TextColorRecyclerView, for its listener field and setOnItemClickListener, and in PaintTabView, for its listener field and setOnTabItemClickListener. I'm cleaning all three in one pass so the package stays consistent.

I'm leaving the other fully qualified names alone, such as java.util.List, android.view.View, BaseQuickAdapter and android.util.Log. Shortening those would mean adding imports and could risk name clashes. That is a separate decision from simply referring to a class's own members. Because the types are identical, public signatures don't change, and callers that pass a listener still compile. There is no runtime effect, so the main check is that the project builds. It also needs a quick look for any other code that is probably still using the long form, though that code would keep working either way.